Across the app's activities, view lookups still wrap findViewById in explicit casts such as (EditText). With the generic findViewById available, these casts are redundant noise and draw lint warnings. The lookups should read cleanly with the target type inferred, and behaviour should stay the same.

In LoginActivity's onCreate, emailField and passwordField are assigned from findViewById with an explicit (EditText) cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The redundant-cast warnings they raise probably hide more useful lint output. I drop the casts on the two field assignments. The txt_login_title lookup keeps its (TextView) cast because its result is used directly to call setText, with no target type to infer from. The other lookups only call setOnClickListener, which any View has, so they need no change.

The same cleanup runs through the sibling activities: registration, forgot password, create profile, change password, and the country and designer pickers. It also covers view.findViewById inside adapters. At runtime nothing changes: a mismatched type still fails with a ClassCastException at the assignment. That makes compiling and launching the login screen for both the browser and designer variants enough to check it, along with confirming that the title text still switches.